Searches break or return the wrong results when the song name has characters other than letters and spaces. Examples are "&", "#", "?", "+", "/" and accented or non-Latin letters. The text goes into the request URLs for the mp3bear, mp3skull and dilandau lookups without escaping. It can cut the query short, add bogus parameters or produce an invalid address. Any song name should reach each site exactly as typed, keeping that site's own convention for spaces.

Separately, the helper requests that open an HTTP client never release its connections, so repeated searches leak resources. Those connections should always be freed when a request ends, whether it succeeds or fails.

Right now every search builder in RestClient glues the raw search text into a URL. The only change it makes is to swap spaces: "+" for mp3bear's q parameter, "_" for mp3skull's page name and "-" for dilandau's page name. Nothing else is escaped. An "&" in a title starts a new query parameter in mp3bear. A "#" turns the rest into a fragment. A "/" in the mp3skull or dilandau page name adds a path segment. Non-ASCII letters depend on whatever the HTTP stack does with them.

For mp3bear I will hand the whole query to Uri.encode. That function encodes a space as %20 rather than "+", and a server decoding a query string treats both as a space, so the hand-made "+" replacement is no longer needed. It also means a literal "+" in the name gets sent as %2B and stops being turned into a space. The path-based sites are different, because there the separator is part of the page name the site expects. I keep the "_" and "-" replacements and then encode the result. Uri.encode leaves "_" and "-" unescaped, so the documented "a b" → a_b.html behaviour still holds. Android's Uri.encode is the right tool here rather than URLEncoder, which is form-encoding and would emit "+" in path segments. The Sogou query builder needs the same treatment so all sources agree.

The second issue is that the methods that build a DefaultHttpClient, such as the usaSogou check and the sogouRequest and insLimite fetches, only catch ClientProtocolException and IOException. They never shut the connection manager down. I will add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on success and on either exception. The client has to be declared outside the try for the finally block to see it; I still need to confirm that in each method.

Tests should pin down a few cases. A name with "&" or "?" must produce an mp3bear URL with a single q value and the original p. "a b" must still map to a_b.html and a-b-1.html. Accented input must come out percent-encoded as UTF-8. Finally, the connection manager must be shut down even when execute throws.